The dark subscription card's gradient color values are named in lowerCamelCase (darkCardGradientStart and similar), which breaks the project's Kotlin/Compose convention of PascalCase for constant-like color values. They should follow the convention so the code reads consistently and passes style checks.

In CurrentSubscriptionCardV35DarkBackground, both the background brush and the border brush come from SubscriptionCardV35InsetNormalizedGradientBrush. Each is passed a start and end color: darkCardGradientStart/End for the background and darkCardBorderGradientStart/End for the border. These look like fixed top-level color values, so they should use PascalCase like other Compose color constants. Lint probably flags them today. I rename them to DarkCardGradientStart, DarkCardGradientEnd, DarkCardBorderGradientStart and DarkCardBorderGradientEnd.

This is a rename only, so the fallback colors (colors.cardBackground, colors.cardBorder), the stop lists and backgroundInset must stay exactly as they are. The declarations sit elsewhere, and I still need to check them along with every other reference, since a missed one won't compile. Rendering shouldn't change, so a compile check is enough, plus an existing screenshot test if there is one.